The data binding mapper only knows two layouts: the header item and the local novel list. The new screens and items (main tabs, note list, add-note editor, picture picker, the bottom confirm dialog and the image-with-title grid item) get no binding object, so they would fail or crash when inflated. Every layout that uses data binding needs to resolve to its binding class.

Right now getDataBinder in DataBinderMapperImpl checks layoutId against R.layout.item_header and R.layout.activity_local_novel, and returns null for anything else. Activities built on BaseAc take mDataBinding from the layout they return in onCreate, and adapters using BaseDataBindingHolder probably call getDataBinding. So SelectPicActivity with activity_select_pic, MainActivity with activity_main, and NoteAdapter or PicAdapter with item_image_title would all get null and then dereference it. The same applies to activity_add_note, fragment_note and dialog_bottom.

With eight layouts, an if/else chain gets hard to read, so I am switching to a switch on layoutId, sorted by layout name, with each case returning its binding. The activity_add_note, activity_main and fragment_note layouts map to NoteEditBindingImpl, MainBindingImpl and NoteListBindingImpl. The activity_select_pic, item_image_title and dialog_bottom layouts map to SelectPicBinding, ItemImageTitleBinding and TitleItemBinding. The two existing mappings stay as they are, and an unknown id still returns null. A switch needs R.layout values to be compile-time constants, which holds in an app module but would fail in a library module, so I should confirm that. Each binding's view index table must match the ids in its XML. A test should inflate each layout and check that getDataBinder returns the expected non-null type, and that an unknown id still gives null.